The report data table view and the nearby report code carry needless local aliases. A sort column index is copied into a second variable, every field of the loaded page is copied into a local before it is passed to the table, and there are cryptic names like `devType0`. This makes the code harder to read. The aim is cleaner code with exactly the same rendering and sorting behaviour.

In ReportDataTableTabView, the channel sort parses the "ch:" suffix of the sort key into `visible`, then copies it straight into `ci` and reads `row.row.vals.getOrNull(ci)` inside `valueAt`. Once the null case is handled, `visible` is a non-null val, so the local `valueAt` function can capture it directly and the copy adds nothing. Further down, after the skeleton early-return, five locals (`dataTableRows`, `dataTableChannels`, `dataTableThresholds`, `dataTableDeviceType`, `dataTableRawIndexes`) only rename fields of `p` before they go into ReportDataTable. The call already reads `p.deviceType` directly for `showSessionColumn`, so passing `p.rows`, `p.channels` and the rest inline makes the call consistent. Everything else stays as it is: the NaN filtering, the comparator, and the `sortDirectionFor` lambda remembered on `reportTableSortState`.

The same cleanup fits the statistics code. I rename `devType0` to `deviceType` in ReportStatisticsView, computeReportStatistics and ReportStatisticsStatsLambda, including the produceState key list, and drop the `.toDouble()` calls on values that are apparently already Double. The `.toInt()` on the channel raw indexes in rememberReportScreenState looks redundant too, but both removals need a check that the element types really are Double and Int. No new test is needed. Existing tests for sorting by a channel column, including rows with NaN or missing values, and for the statistics results should still pass unchanged.